The task-dispatch runnable is hard to read and maintain. Its imports include duplicate entries and classes it no longer needs. Its switch cases pass raw numbers where Android names exist: visibility values, intent flags, Snackbar and Toast durations, and SDK version checks. It also carries throwaway locals and an odd dead-code trick around its RemoteException handlers. I want the file tidied so a reader can see at a glance what each case does, with no change in behaviour. That matters because the delete-and-navigate cases are nearly identical, and magic numbers make it easy to miss a real difference between them.

The run method switches on taskId, and each case returns when its work is done. The music-selection case toggles musicLayout and noMusicLayout with setVisibility(0) and setVisibility(8). It then shows a Snackbar with duration 0. The playback cases set playIcon visible with 0. The delete cases for the movie and status players add the flag value 335544320 to the intent that returns to OfficeListedMovie or AllStatus. They also branch on SDK_INT >= 30 and >= 29. The deleted-video toast uses duration 0. None of this is wrong, but every number has to be decoded in the reader's head.

I will swap each literal for the platform name with the same value. Visibility 0 and 8 become View.VISIBLE and View.GONE, which needs an import of android.view.View. The flag 335544320 is 0x14000000, so it becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The SDK checks use VERSION_CODES.R for 30 and VERSION_CODES.Q for 29, and the >= comparisons stay as they are. The durations need care. For Snackbar, 0 is LENGTH_LONG, not LENGTH_SHORT, which is -1. For Toast, 0 is LENGTH_SHORT. Getting either backwards would quietly change how long the message stays up, so I will match values, not names that merely sound right.

The other clutter goes as well. The local int taskId in run only shadows the field of the same name, so the switch can read the field directly. In case 14 I will drop the secondList, thirdList and fourthList locals, plus the HorizontalThumbnailListView import they needed. The four onScrollChanged calls go straight through activity.thumbnailList with the same arguments in the same order. The musicPath local and the seek-bar case's activity and videoGenerateTask locals get inlined the same way. The import list has a second AdLoadHolder and a second SheetSettleTask, and those go.

The riskier pieces are the gms imports and the if (false) throw (RemoteException) null guards. The code still names mn and yt, so dropping that import block only compiles if those classes are imported elsewhere in the file, probably earlier in the list. That still needs a look. The guards exist only so that catch (RemoteException) is legal. Java rejects a catch of a checked exception that the try body cannot throw, so the guards can go only if mn.l0 and yt.zzf declare RemoteException. I will confirm that before removing them. If they do not declare it, the catch is the part that has to change, not a trick to keep.

In the same package, DialogActionClick is really a task priority holding a code. It becomes PriorityLevel, and the BACKGROUND and FOREGROUND constants in TaskPriority change type to match. PriorityRunnable's constructor parameters are renamed from i and runnable to priority and task. Any other user of DialogActionClick in the project will need the new name, and I will search for one.

Since the aim is identical behaviour, a compile is the first check, especially for the RemoteException catches and the mn and yt imports. Beyond that, a test should pin down four things. In the music-selection case, an existing file shows musicLayout and hides noMusicLayout, and a missing file does the reverse and shows the Snackbar. The navigation intents still carry exactly 0x14000000. The toast still uses the short duration. Case 14 still calls onScrollChanged four times with offsets +2, +3, +5 and +6 before the stage image loads.